When the player dies, the game-over popup fades in, and during that fade taps on the retry, watch-video-to-continue and pause buttons are still handled. A retry tapped then can be ended by the fade's pending callback, and a continue or pause can act on a world that is already dead. Until the popup has fully appeared, these taps should do nothing.

In the touch handler, btnReintentar checks only oWorld.state == 1. Its own comment says this makes it respond during the popup fade-in. btnVerVideo checks world state 1 and that the player is not in the third realm. btnPauseSprite checks that the screen state is not STATE_GAME_OVER, which is still true while the screen sits in STATE_PAUSE during the fade. So a tap in that window can start a new game that the pending fade callback then ends, or can pause/resume a dead world. The fix is to require state == STATE_GAME_OVER on the screen for retry and video, and to block pause while oWorld.state == 1. I am keeping the fade itself and its callback as they are, and only narrowing the input guards. The retry comment needs rewording to match the new guard.

The desktop test should wait until the world hits STATE_GAME_OVER and the screen is still in STATE_PAUSE. It then taps all three sprites and asserts that both states are unchanged. After that the existing check that the popup ends at alpha 1 runs, which confirms the buttons work once the fade is done.